The cashback level mapper no longer matches the reworked response and domain models. It should map each level from `CashBackLevelsResponse.Value` into `CashbackLevelInfoModel` under the new field names, so the VIP cashback levels screen compiles and shows correct data again.

Today the mapper extends `CashBackLevelsResponse.CashBackLevel`. It reads everything through getters: `getId()`, `getIdResponse()`, `getCoefficient()`, `getTitle()`, `getPercent()` and `getExchange()`. It fills model fields named `id`, `level`, `title` and `exchange`. The level DTO is now `CashBackLevelsResponse.Value` with plain properties. The repository now reads `.levels` rather than `.level`. The domain model also uses `experience`, `vipCashbackLevel`, `name`, `percent` and `interval`. So this mapper has to follow, the same way the info, payment and sum mappers do. I switch the receiver of both the single and the list extensions. The `experience` property feeds `experience`, and `id` is the level enum, which still falls back to `VipCashBackLevelResponse.UNKNOWN` before `toDomain()`. `percentStr` goes to `percent`.

I keep the existing contract. Only the level gets a fallback. A null name, percent string or interval becomes "" rather than null or an exception, so I update the KDoc wording to the new names. A test should build a `Value` with a null `id`, `name`, `percentStr` and `interval`. It should then check for the UNKNOWN-derived level and three empty strings, and check that `experience` and `coefficient` pass through unchanged.